Several classes hold lazily computed values in fields typed as an opaque `fz.k` holder. The coroutine launches use an equally opaque `h20.e.b`. These should use the standard Kotlin standard-library and coroutines types so readers can understand them and use them with normal Kotlin APIs.

In ParentScrollHelper, the `parents` field is declared as `fz.k` and built with `new fz.k<>(new SwitchFunction0(3))`. From how `getParents` and similar fields elsewhere use it, `fz.k` is probably just a lazy holder. The name says nothing, and it ties the class to a type that other Kotlin code cannot readily accept. I plan to type the field as `kotlin.Lazy` and build it through `kotlin.LazyKt.lazy` with the same `SwitchFunction0(3)` initializer. I'm not keeping a thin subclass of `fz.k`. That would keep the opaque name alive, and the public field type is exactly what callers see. The default `lazy` is synchronized, and it needs a look whether `fz.k` gave the same thread-safety.

The same swap applies to the other holders of this type: CameraController's `bufferPool`, ResCacheLivePhotoDecoder's two path fields, and `CampusBridge.lazyInstance`. `fz.Unit` becomes `kotlin.Unit`, and `h20.e.b` becomes `BuildersKt.launch` with an empty context and default start. Every read site, including `getParents`, still needs a check that it calls `getValue()` and not an `fz.k` accessor. A test should show that `getParents` returns the same list instance on repeated calls and runs the initializer only once.